Tapping a category icon on the home screen, such as 美食 or 水果, opens the shop list, but the list shows every shop instead of only the shops of that category. Once a sub-type such as 快餐 is picked, that choice should stay in force when the user re-sorts by 销量最高 or 距离最近. The banner at the top of the category screen should open its promotion page. Without this, the category icons mislead users and the banner does nothing useful.

Today the home-links test expects the 美食 screen to list four sellers in rv_seller_list and to open seller "2" from 雪山奶茶. That amounts to the whole unfiltered shop list. The category the user tapped is probably not being carried into the seller query, or the query ignores it. The sub-type and sort controls likely rebuild the request from scratch, so a picked sub-type would be dropped on re-sort. The classify banner, iv_item_classify_banner_img, probably has no click target wired up.

I want the screen to filter by the tapped category. I also want it to keep the chosen sub-type as part of its state, so that tapping 销量最高 and then 距离最近 only changes the ordering and never widens the set again. Keeping the sub-type in one place is simpler than having each sort button remember or re-send it. The title should also reflect the sub-type, so after picking 快餐 the tvTitle reads 快餐. The banner should start PreferentialActivity and pass an action_target that names the promotion. The seller data and the promotion mapping in other files probably need matching entries.

The tests should pin down a few things. The 美食 screen lists 2 sellers. After tapping 快餐 and both sorts, the title is 快餐 and there are still 2 sellers. Tapping 丝路大盘鸡 opens SellerActivity with seller_id_key "1". A second test covers 水果: it shows exactly one shop, 绿洲果园, and its banner opens PreferentialActivity with action_target "info_promotion_seller_list1".